When a user refreshes or loads more in the user questions screen while an earlier feed request is still running, the old request is never cancelled. Both can finish and write into the list, which produces duplicated or out-of-order items. A running feed load should be stopped whenever a new one starts.

Right now `executeFeedTask` assigns a fresh `FeedTask` to `feedTask` first and then checks whether `feedTask` is `RUNNING`. A newly constructed AsyncTask is always `PENDING`, so that check can never pass, and `cancel(true)` never reaches the earlier task. The reference to the earlier task is lost at the moment the new one is assigned, so a refresh and a load-more can run side by side and both deliver results.

The fix is to do the check before the field is replaced. I'll look at the existing `feedTask`, cancel it if its status is `RUNNING`, and only after that construct the new `FeedTask(isFirst, isLoadmore)`. On the very first call the field can be null, so a null guard is needed. The HONEYCOMB executor branch that follows needs no change. A test should start a load, trigger a second one while the first is still running, and check that the first task reports `isCancelled()`.